The travel/stop parsing utility names its timestamp pattern constant with a misspelling ("DATA" where "DATE" is meant). It is part of a wider cleanup of misspelled identifiers across the reporting code. The name should read correctly so the code is easier to search and understand. The formatted start and end date strings must stay exactly the same.

In TravelStopUtil, a private static String holds the pattern "yyyy-MM-dd HH:mm:ss". DateFormatUtils.format uses it in two places. One is addResultList, which sets the end date-time from lastVTime. The other is the method that builds a new TravelDetail and sets its start date-time. The constant's name says DATA when it means a date format. That is only a typo, but it reads as though it has to do with payload data. The same session is fixing other misspellings: STUFFIX becomes SUFFIX, MONOTOR becomes MONITOR, and fistList and getProvinceShortName get clearer names. It makes sense to fix this one too.

The field is private, so nothing outside this class can refer to it. Renaming the declaration and its two uses is the whole job, and no other file needs to change. I am keeping the pattern string and the field's modifiers as they are. Making it final would be a sensible separate improvement, but I will not mix it into a pure rename. Behaviour should not change. A test should check that startDateTime and endDateTime still come out in the "yyyy-MM-dd HH:mm:ss" format for a known epoch-millisecond value. Compilation also confirms that no old reference is left.